A repository's `encryption` setting (its password) is not turned into anything usable: nothing builds the repository's encryption factory from that setting. What I want is this. With a non-empty password, new chunk data is encrypted with AES. The same password must give the same pass hash after a restart, so pages written earlier can still be read. With no password, or an empty one, data is stored unencrypted. Data stored without a cipher must always read back. Data whose pass hash does not match the configured password must fail with a clear error instead of producing garbage.

Today this file has `EncryptionHelper` and the status types from the encryption API, but no code that turns a `RepoConfig` into an `Encryption.Factory`. The factory trait is also growing: it now declares `currentPassHash`, and I override `hasOldHash` from it as well. `Instance.apply` now takes the chunk hash too. The new post-read processor in `ChunkReader` decrypts by calling `createDecryption` with the page's pass hash, so it needs a real factory behind it. I am adding a small `LoadEncryptionFactory` object next to `EncryptionHelper`, with `apply(conf)` and a public `Impl` that takes the password directly, so tests can build one without writing a config file.

The key has to come from the password alone, because nothing else in the repository keeps key material. A random key would make pages unreadable after a restart. So I take the SHA-256 of the UTF-8 password as an AES-256 key. The pass hash written into page content is the SHA-1 of that key, so it identifies the key without being the key itself. Since only the configured password is known, `hasOldHash` is false and there is no lookup table of earlier keys.

Edge cases. An empty string counts as no password, which I handle by filtering it out with `nonEmpty`. With no key, `createEncryption()` returns `Encryption.Empty`, and `createEncryption(cipher)` fails instead of quietly not encrypting. That named variant maps the algorithm name to `AesCipher` or `Rc4Cipher` and fails on anything else. Decryption with `NoCipher` needs no key at all. Any other cipher decrypts only when the given hash matches `currentPassHash`; otherwise it fails and names the hash. Call sites of `Instance.apply` probably all need the extra hash argument, and that still needs a look across the project.

Tests should cover several things. Encrypting with a password changes the bytes and uses `AesCipher`. Two factories built from the same password agree on the pass hash, and a round trip returns the raw data. A different password gives a different pass hash and throws a `ServerException` when asked to decrypt. A missing or empty setting gives `None`, `NoCipher`, and passes the buffer through unchanged.